When the main screen refreshes after a pull-to-refresh, two things go stale. If an active service disappears, its card stays on screen as a leftover fragment. If the credit ends, the "Установлен кредит … руб." line still shows. After a refresh, the screen should show only the current services and credit state.

The refresh path clears servicesBlock with removeAllViews() and then adds the service cards again. Each card appears to be a fragment attached to that container, and removeAllViews() only detaches the views. The fragment manager still holds the old fragments, so they can come back or pile up. I'll remove the fragments hosted in R.id.servicesBlock through the support fragment manager right after clearing the views, using a Base.removeFragments helper. I won't track fragments by hand. A test should swipe after dropping one service and check that the child count and the fragment count for servicesBlock both go down to 3.

The credit title is written only when User.credit != 0, so once credit goes back to zero the old text stays. I'll always set the text: the credit message when credit is non-zero, and an empty string otherwise. The test sets credit to 0, swipes, and expects an empty creditTitle and an unchecked credit switch. The switch state is probably handled elsewhere, so that still needs a look.